In the unfollow dialog, a single failed unfollow request, or a failed subscribe/unsubscribe of live push, stops the button from working: later taps do nothing until the dialog is reopened. Each failure should still show the error, and the user should be able to retry right away.

Right now each click stream in UnfollowDialogViewModel feeds into switchMapCompletable. The inner call is unfollowUser for the unfollow button, and either subscribeLivePush or unsubscribeLivePush for the push toggle. The error handling, doOnError(::handleError) followed by onErrorComplete(), sits only after the switchMapCompletable. So when an inner Completable fails, the error travels up the outer chain and handleError runs. Then onErrorComplete ends the whole subscription, and every later click is ignored.

I'm going to apply doOnError(::handleError) and onErrorComplete() to each inner Completable as well. A failure then ends only that one attempt, and the outer click subscription stays alive. For the push toggle, the if/else has to be wrapped in parentheses so the operators apply to whichever branch runs. The outer handlers can stay as a guard for errors from the upstream itself. On success, onClickUnfollow still fires as before. A test should fail the use case once, then click again, and check that handleError ran and that the second call still goes through.